The generated DI factories, including the one that supplies DiscoApiService from Retrofit, implement an unclearly named interface `h.a.a` and call null-check helpers with single-letter names. This makes them hard to read and wire into standard injection. They should implement the standard `javax.inject.Provider` and use the readable Kotlin null-check intrinsics, with behaviour unchanged.

Today DiscoApiServiceFactory implements `h.a.a`, holds an `h.a.a<Retrofit>` and takes one in its constructor. Its `get` pulls the Retrofit instance, null-checks the module and the parameter, builds a fresh DiscoApiService proxy through `retrofit.create` on every call, and null-checks the result with `Intrinsics.e` and `Intrinsics.d`. Nothing in `get` depends on the odd interface beyond its `get` method, so `javax.inject.Provider` fits directly. The factory keeps implementing the raw type, so `get` still returns Object, and it takes a `Provider<Retrofit>`. The short helpers map to `checkNotNullParameter` and `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics, with the same message strings. No caching is added, and the per-call proxy creation stays as documented.

The same conversion is needed across the sibling factories so the graph stays consistent. That covers the analytics SDK, Cicerone router and fragment manager factories, plus other Intrinsics call sites. Anything that constructs these factories has to pass Provider instances, which still needs a look. A test should check that `get` returns a non-null DiscoApiService, gives a new proxy per call, and fails on a null Retrofit.